Three problems on the K5 control screen. Disarming in user mode sends a shorter NoUse payload than arming does: two bytes instead of three. When the 6‑digit admin‑style password is wrong, the user does not get the "wrong password" message. Each time the password dialog opens, it leaves a background timer thread running. Disarm should send the same payload length as arm, a wrong password should show its error, and the timers should not pile up.

In the user‑mode disarm case, the code builds a one‑byte hex prefix from the user number plus "0100" and appends "00". The device gets two bytes, but arm sends three (the test expects "100000"). The device probably expects a fixed three‑byte NoUse frame, so I pad with "0000". The user 1 disarm case should then be "140000". In the password check, the branch before `pwd.length() == 5` sets errorCode to 0 and returns true on a match. On a mismatch it falls through without setting errorCode. The caller then likely shows a stale or default message, or none. Setting errorCode = 3 there ties a wrong password to the pwd_wrong_k5_3 string.

The dialog's onShow creates an anonymous `new Timer()` to show the soft keyboard after 500 ms. It never cancels it, so each Timer's thread stays alive. I keep a final reference and call cancel() once inside run(), after showSoftInput. I keep the Timer rather than reworking the delay. The tests should check that typing "654321" toasts pwd_wrong_k5_3 and that disarm writes "140000".